A test in MyBellTest, about a push arriving on the bell tab, can misbehave. It treats the first list load as finished once the empty view shows, even though the loading dialog may still be up. The test should wait until the first load has truly completed before it sends the push, so the result is reliable.

Right now the test waits with idleUntil until the bell list has an adapter and the empty_view is shown, and only then builds the paid care and notification and calls service.onMessageReceived. The comment in the test says a push that arrives while the list is still loading is not loaded again. The empty view can probably become visible while the loading dialog is still on screen, so the push can land mid-load and be dropped. That would make the later assertions flaky.

The fix is to add !loading() to the same idleUntil condition. It reuses a helper the test class already has, probably one that checks whether the loading dialog is visible. I would rather do that than add a fixed delay or a separate wait. The comment should also say that the dialog must be gone. The steps after the wait, and what the test checks once the push arrives, stay the same.